The wallpaper test class has helpers with more flexibility than any test uses, plus repeated reflection boilerplate. Every test calls the sprite accessors `heart(...)` and `wing(...)` with index 0, so the index argument is noise at each call site. `field` and `setField` each repeat the same code to look up and open a private field. The helper host has the same kind of looseness. I want these test helpers trimmed to what the tests actually need, so the tests are shorter and easier to read. Test behaviour and coverage must not change.

Today `field` and `setField` each fetch the declared field from the owner's class, call `setAccessible(true)`, and then either read or write it. The lookup is the same two steps in both. `heart(int index)` and `wing(int index)` read the engine's `hearts` and `hWings` lists through `field` and return the element at the given index. Every caller passes 0: the sprite setup that places one heart at (300, 150) and one yellow wing at (360, 1150), the draw assertion, the spawn-and-recycle test, the scrolling test, the surface-destroyed test, and the settings test that checks a violet wing after a colour change.

The parameter suggests tests work with several sprites, but they don't. They all call `spawnOne()` and inspect the single heart or wing it produces. I'm dropping the parameter and having the helpers always return element 0. I'll add a short doc comment saying each one returns the first falling heart or the first winged heart, so nobody later assumes it picks anything more specific. I'm keeping them as methods instead of caching the sprite in a field. The scrolling and settings tests re-read `wing()` after frames or after respawning, and a cached reference could become stale once a sprite is recycled.

For the reflection helpers, I'm pulling the shared lookup into a small helper that returns the accessible `Field`. Then `field` becomes a one-line `get` and `setField` a one-line `set`. I considered folding everything into a single read/write method, but callers read far more often than they write, and two named entry points keep the call sites clear. Exception behaviour stays the same. A missing field still throws `NoSuchFieldException` from `getDeclaredField`, and the lookup still uses only the owner's own class, not its superclasses.

One edge case is that the list-based helpers still throw if the list is empty. That's fine, because every caller spawns first. In the settings test, the wing is re-fetched after `spawnOne()` precisely because the old one was recycled. `wing()` reads the list again on each call, so it will pick up the new sprite as long as the engine refills `hWings` at index 0. That is what the test already relies on with `wing(0)`.

The helper host has matching tidy-ups. `bind` returns the engine, but the tests reach the engine through `host.engine`, so I'll make `bind` return nothing. I should grep for any caller that uses the return value before making that change. In the settings dump, the loop calls `screen.getPreference(i)` up to three times per iteration. I'll hold the result in a local `Preference` and rename the screen variable to `preferences`, which needs a new import. The printed lines come out the same.

No new test is needed, since the point is that the tests do exactly what they did before. The existing suite is the check. The scrolling offsets, the drawn-pixel colours and the recycling assertions should all pass unchanged, which confirms that index 0 was the only index ever used and that the shared field lookup reads and writes the same fields as before.